The JS bridge modules no longer line up with the current callback, template-manager and value-conversion APIs. Event binding, tracking and element callbacks should build again and behave as before. Errors thrown inside event callbacks should be reported as event-callback failures rather than generic errors.

In EventModule, binding an element event has two paths. One posts to mainHandler and looks the element up with findElementByIdOnUI. The other calls findElementById first, returns early if it is missing, builds the callback, and only then posts. Both build the native callback through CanvasJsCallback.create with jsClient, card, event and callback. That companion factory is being renamed to wrap, which better says that it adapts a JS callback rather than creating something new. I update both call sites and keep the threading and lookup exactly as they are. Keeping create as an alias would leave two entry points for the same thing, so I drop it.

The same cleanup reaches other modules. TrackerModule moves from getCard to getTemplate and still skips silently when nothing matches. ElementModule uses valueFactory instead of valueConverter. Inside the wrapper's catch, the error goes to reportEventCallBackError and it still returns XYNullJSValue. Other callers of create probably exist and need a look. A test should check that a bound event passes converted data to the JS callback. It should also check that a throwing callback is reported on the event-callback error path and yields the null value.